When a persona style sets text-decoration to line-through or underline, the font gets rebuilt from a copied attribute map just to switch one attribute on. Both branches should keep the same look: the existing font with strikethrough or underline added. The code should be shorter and stop building throwaway map copies.

Today, in the text-decoration handling in PersonasUIManager, each branch copies retVal.getAttributes() into a new HashMap, puts TextAttribute.STRIKETHROUGH or TextAttribute.UNDERLINE, builds a new Font from that map and wraps it in FontUIResourceCustom. Font.deriveFont with an attribute map already does this: it returns a copy of the font with those attributes applied over the existing ones. So I can pass a one-entry map from Collections.singletonMap and wrap the result the same way. That drops the mutable copy and the Font(Map) constructor. The HashMap import is probably still used elsewhere in the file, so I leave it. Collections needs importing.

A second decoration is not added on top. The comment before these branches says only one decoration applies, and since textdecoration is a single string, at most one branch runs. The edge case worth testing is that the derived font keeps the family, size and style of retVal and gains only the new attribute. A test should check that, and that the result is still a FontUIResourceCustom.